The list-mapping code in the user mappers calls `IterablesKt.collectionSizeOrDefault` to presize its output lists. That helper is probably no longer where the code expects it, and the same call appears across many mappers. The mappings should compile and presize lists as before.

In `UserMappers`, the custom-field conversion builds an `ArrayList<UserCustomFieldRemote>`. It sizes the list with `IterablesKt.collectionSizeOrDefault((Iterable) fields, 10)`, then maps each `UserCustomFieldDb` through `toUserCustomFieldRemote`. The file imports only `Intrinsics` from Kotlin, and the `IterablesKt` reference does not seem to resolve, which probably breaks the build. The Kotlin standard library provides `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`, and other mappers already call that class for helpers such as `emptyList` and `plus`. So I point the call at `CollectionsKt` and add its import, rather than writing a local size helper.

The behavior stays the same: the list takes the source size when it is known and 10 otherwise. The same change is needed in every mapper that uses the old helper, including one that calls a differently named `sizeOrDefault` and a stray `ListUtils.listOf` call. A test should map an empty field list and a non-empty one and check that order and element count are kept.